The confirm action of the delete-address dialog refers to its runtime types and helpers through terse, unclear names such as `l00.Unit`, `rz.CompositeDisposable`, `w00.Intrinsics`, `b00.d_2` and `xz.d_2`, with calls like `Intrinsics.g` and `Unit.a`. Nobody reading it can tell which Kotlin or RxJava pieces are in play. The code should refer to the standard Kotlin runtime and RxJava 3 types and methods by their real names, matching the sibling address handlers. The delete flow must behave exactly as it does today.

Today `DeleteAddressAction` is a `Lambda` implementing `Function0<Unit>`. When the user confirms, it asks `viewModel.repository.deleteAddress(intValue)` for a single of the unclear type `b00.d_2`. It wraps that single with a side-effect callback in `b00.b`, typed as `oz.j_2`. Then it builds an `xz.d_2` observer from the success and error `CallbackAdapter`s (kinds 21 and 22) and subscribes it with `a`. It null-checks the view model's disposable container with `Intrinsics.g`, adds the observer with `b`, and dismisses the sheet with `E2()`. If `popupConfirmation` is null, it calls `Intrinsics.n` and throws. Both exits return `Unit.a`. The logic is sound, but the names hide what each piece is, and that makes the code hard to maintain.

Each name maps onto a well-known counterpart. The call that takes a value and a name string is the parameter null check, so it becomes `checkNotNullParameter`. The one that takes a property name right before `throw null` is the uninitialized-property failure, so it becomes `throwUninitializedPropertyAccessException`. `Unit.a` is the singleton, so it becomes `Unit.INSTANCE`. The container is RxJava 3's `CompositeDisposable`, and `Function0` and `Lambda` come from `kotlin.jvm`. The repository result is a `SingleObserveOn`, the wrapped call can be held as a plain `Single`, and the observer built from two consumers is `ConsumerSingleObserver`. I could add local aliases or leave this file alone. But `StateSelectedHandler` and `CitySelectedHandler` get the same treatment, so naming the real types directly keeps all the address handlers consistent.

I am deliberately leaving some things untouched: the `b00.b` wrapper construction, the `a` subscribe call, the `b` add call, `E2()`, and the adapter kind numbers. Renaming those without checking what they resolve to risks a change in behavior. They probably deserve a look afterwards. The order of operations must not change. The subscription still starts before the sheet closes. The observer still lives in the view model's composite disposable, not in the fragment. A null confirmation sheet still throws even after the delete has begun.

The main check is that the module compiles against the real Kotlin and RxJava 3 artifacts with these signatures. A test should confirm that confirming calls `deleteAddress` with the chosen id and registers the subscriber in the view model's composite disposable. It should confirm that the sheet is dismissed and the action returns `Unit.INSTANCE`. It should also confirm that a missing `popupConfirmation` produces an `UninitializedPropertyAccessException` naming "popupConfirmation".